GuideNotificationFragment still pulls LogUtils and PrivacyUtils from the old common utils package and calls the router through the old core.ext.app.router package. The rest of the app is moving shared helpers to consolidated homes, so this fragment stands out and will break once the old copies go. It should use the same shared logging, privacy and router helpers as the other screens, with no change in behaviour.

Right now the fragment imports LogUtils and PrivacyUtils from core.service.app.common.utils. It calls core.ext.app.router.Router in two places: parseInt in initData, which reads the detail_label extra with a -1 fallback, and goToMain in finish when mIsToMain is true. Other screens are being moved to com.miui.miservice.common.utils for LogUtils, com.service.shared.common.util for PrivacyUtils, and lib.extension.android.helper.Router for the router. So I point the fragment at the same homes. I keep the fully qualified Router calls rather than adding an import, so they read the same as before and don't clash with any other Router name. AgreementUtils stays in core.service.app.common.utils, as it does in the other screens being moved.

The edge cases are the contracts the comments rely on. parseInt must still return -1 for a label it can't parse, so the tracked template stays "-1-3", and label 12 must still track as "12-3". goToMain must still run only when mIsToMain is set. A test should check those mappings, and that PrivacyUtils and LogUtils calls elsewhere in the fragment still compile against the new classes. Their signatures probably match, but I still need to look.